When a recognized meal has no nutrients, the result dialog's nutrition summary breaks. This happens when protein, fat and carbohydrate weights are all zero. The percentages are computed by dividing by a zero total, so the labels and the ring get meaningless values instead of numbers. In this case the ring should show an even three-way split and all three percentage labels should read 0%. Meals with real nutrient values should display exactly as they do now. Users should never see a garbled breakdown for an empty result.

Today `calculateNutritionPercents` adds protein, fat and carbs into `total` and divides each of protein and fat by it. When all three are zero, this is a float 0/0 and yields NaN. It is then passed through `NumberUtils.roundTo`, which probably keeps it as NaN. In the dialog, that value goes into `nutritionPercentView.setPercents` and into the protein and fat labels. Carbohydrate is derived as `100f - proteinPercent - fatPercent`, so it is poisoned as well. The root cause is that nothing guards against an empty total.

I'll fix this in two places. First, `calculateNutritionPercents` returns `0f to 0f` when the total is zero or less. That makes the protein and fat labels read 0. Zeros alone aren't enough, though. Carbohydrate takes the remainder, so it would show 100% with nothing behind it. Feeding 0 and 0 to the ring would also give the whole ring to the third segment. So the dialog computes a `noNutrients` flag from the same sum. When the flag is set, it passes 0.33f, 0.33f to `setPercents` for a roughly even ring and forces the carbohydrate percent to 0f. I'd rather guard inside the helper and at the call site than clamp NaN afterwards. Clamping would hide the meaning, and the remainder logic would still need its own special case. Using `<= 0f` also covers negative or odd totals.

The non-empty path stays unchanged, including the remainder rule where protein 20.3 and fat 30.1 leave 49.6. A test should check three things. With all-zero weights, all three labels show zero and the ring gets 0.33/0.33. With ordinary weights, the percentages and remainder match the current results. The helper itself should never return NaN.